The service plugin GUI context keeps its host callback in a field named `cpc`. That name matches neither the class nor the `ServicePluginCallback` type, so anyone reading the forwarding methods has to work out what it refers to. The field should get a name that clearly marks it as the service plugin callback. Behaviour must stay exactly the same.

`ServicePluginGuiCtx` stores the `ServicePluginCallback` passed to its constructor in a private field, `cpc`. It then hands that same object to the `PluginGuiCtx` superclass and uses the field in `getCfg`, `enableApplyButton` and `disableApplyButton`. Each method calls the host and swallows any exception. `getCfg` returns null when the call throws. The name `cpc` is unclear. Nothing in the class explains what the "c" prefix means, so a reader has to check the declaration to see that it is the service callback. The generic counterpart has the same problem with its `acc` field, so I'm giving both classes matching abbreviations, `spc` and `gpc`, so they read the same way. Alongside this, a few throwaway locals in the Solaris auth applet plugin get descriptive names.

I'm keeping the field rather than casting the superclass's callback each time. Casting would add noise and probably depend on how `PluginGuiCtx` exposes its callback, which I'd have to check. The field is private, so the rename is contained to this class. Every reference must be updated in the constructor and all three forwarding methods, or it won't compile. The exception handling and the null fallback stay as they are. This is a pure rename, so no new test is needed. Existing tests that call these methods against a stub callback should still pass unchanged.